Fragments get their view bindings through `k_2.p`, an opaque helper imported from the `androidx.activity` package. The name tells a reader nothing and places a project helper in the wrong package. Binding delegation should go through a clearly named, properly packaged delegate used the same way in every fragment and dialog.

Right now `AccountSettingFragment` declares `binding by k_2.p(this, FragmentAccountSettingBinding::bind)`. Many other fragments and bottom-sheet dialogs use the same pattern, among them `SettingFragment`, `ShareDialogFragment`, `CommentInputDialog` and `QuareRexDialogFragment`. The helper's name is unclear, and its import path under `androidx.activity` is misleading. Anyone reading the code cannot tell what it does without jumping to it. I want to switch every call site to `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, the same package that already holds `PermissionHelper`. Renaming only here would leave mixed usages, so every file has to move together.

The call shape stays the same: the fragment plus a bind function or factory. That covers `::bind` references, custom binders like `TicketExpireBinder`, and explicit type arguments. Some sites keep the delegate in a `bindingDelegate` field and others use `var`. I still need to check that the new class supports the value and reference forms those sites depend on, and that it clears on view destruction as before. A build of all the fragments is the real test. A quick check that accessing `binding` in `onViewCreated` still works would pin down the behaviour.